The order list fragments check whether the user's IDENTITY is "5" or "6" with a non-short-circuit `|` between the two string comparisons. That reads like a typo and is inconsistent with ordinary boolean style. The check should use a normal logical OR, with the same branching behaviour. A nearby stale comment about `dialog` should also be tidied.

In NotFinishedFragment, the branch that builds a FinishAdapter for identities "5" and "6" tests `IDENTITY.equals("5") | IDENTITY.equals("6")`. Because both operands are booleans, `|` evaluates both calls and gives the same result as `||`, so the outcome does not change. It just reads like a bitwise slip, and readers pause on it. Switching to `||` states the intent and skips the second `equals` once the first is true. Neither call has side effects, so short-circuiting cannot change behaviour. FinishedFragment has the same condition, so I fix it there too to keep the two fragments consistent.

While in this file, I shorten the two-line comment in `onCompleted` to one line. It still says that `dialog` is never assigned, so the null checks never dismiss anything. I leave that logic alone here. A test only needs to confirm that identities "5" and "6" still reach the FinishAdapter branch and that other values do not.